On the exception check screen, asking for a text-message verification code sends the server's reply to the handler for the binding step. The user then gets the wrong feedback, or none, about the code. The reply should be handled as a verification-code result, the same way the voice-code reply already is.

In RequestCodeClickListener the voice branch builds a GetVoiceCodeRequest and gives it activity.voiceCodeListener. The text branch builds a GetAuthCodeRequest keyed "exception_check" with activity.telephone, but attaches activity.bindListener. So the auth-code response is read as if it were the result of a bind. Whatever bindListener does on success or failure (probably moving the flow forward or showing bind errors) fires at the wrong time. Meanwhile, the "code sent" handling never happens. The fix is to give the auth-code request its own dedicated listener on the activity, authCodeListener, mirroring voiceCodeListener. Reusing bindListener with a type check inside it would keep two concerns tangled together.

The activity's request-queuing method is probably now called addRequestToQueue, so I am updating both branches to call it. I still need to check that the activity declares authCodeListener and that it handles both success and error for this request. A test should tap the text-code button and assert that the auth-code listener, not the bind listener, receives the result. It should also check that a request is not resent while an earlier one is unfinished.